The step-by-step salah screens have two faults. In a woman's three-rakah witr, the standing that comes after the second sitting shows the man's wording, where it should show the woman's qayam text like every other step in her table. Step audio players are also left unreleased: when the user stops after a pause, or when a step's audio reaches its end, the old player is not freed. Women need their own text throughout, and each player should be released as soon as it is no longer in use.

The female witr table in PrayerStepData, witrFemaleStepTextIds, follows the 33-step layout of the male table and uses the female string wherever one exists. Index 20 is the exception: it still points at qayam1_male, and its doc comment says so openly. A qayam1_female string exists, so I will point that entry at it. I will also trim the comment so it only warns about qayam_witr, which has no female variant and is shared by both genders. I will leave the note about the 39-entry sunnah table being longer. To pin the fix, the test sets prefs for a woman, launches the witr steps, moves the steps_pager to item 20, idles, and checks that the shown page's step_text equals the qayam1_female string.

On the audio side, stopping after a pause already clears started state and resets the icon, and the next play already gets a different player. But the test never checks that the old player is released. I will assert that the Robolectric shadow of the first player reaches State.END after stop. When a step's audio completes, the controls return to play. The player field should also be null by then, meaning the completion path releases the player and drops the reference. It should not merely reset the player to be reused.

That means the activity's stop and completion handlers probably need to call release and clear the field. Those handlers still need a look. The timing-sound fragment gets the same treatment in its own tests, so the fix should follow one pattern: release the player, clear the field, then reset the UI.